EnterVerificationCodeViewModelFactory, like the other Koin definition classes, extends the raw Lambda type even though its result type is EnterVerificationCodeViewModel. The base class should carry that result type, so the declarations are type-checked and consistent with the Function2 interface they implement.

Right now EnterVerificationCodeViewModelFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, EnterVerificationCodeViewModel>. The constructor calls super(2) and a shared INSTANCE is kept because the factory is stateless. Because the superclass is raw, the compiler probably reports raw-type or unchecked warnings. The result type is also stated only on the interface and not on the base class. The same pattern repeats across the sibling definitions: the view-model definitions, the single service definitions, UseCaseModule, NavViewModelFactory and SampleViewModelFactory. Some of them also put a stray tab before implements.

I'll parameterize Lambda with the same result type the class already returns, here Lambda<EnterVerificationCodeViewModel>. I'll do the same in every sibling so they all look alike. Leaving the raw type in place and suppressing warnings would only hide the mismatch. The constructor arity, super(2), the INSTANCE singleton and the factory body stay unchanged. That generic Lambda declaration actually accepts a type parameter still needs a look. A compile of all definitions should pin down that each builds cleanly without raw-type warnings.